In the seventh-standard study material screen, the six TextViews that show each file's download status are held in local variables named m1 through m6. Those names say nothing about what the views are. The views are bound to R.id.notify1 through R.id.notify6, and this happens twice: once when the screen sets up, and again in the code that refreshes the labels after a download. A reader has to map the names back to the IDs by hand. The locals should have names that match the views they hold, with no change in what the screen shows or does.

Today the screen looks up six TextViews, R.id.notify1 to R.id.notify6, and stores them in locals called m1 to m6. For each of six files it checks whether the file exists. If it does, the label is set to "Downloaded" in green. If not, the label is set to "Download File" in red. Each call is wrapped in its own null check. The same block appears twice. It runs in the setup path near the ad loading, and again after the "Changes status of the text view after download" comment, where the views are looked up again and file1 to file6 are rebuilt, including the one ending in "/TET/7th_generalnotes.pdf".

There is no bug here. The issue is that the code is hard to read. A name like m3 gives no hint that it is the status label for the third file. The setText and setTextColor calls are spread over many nearly identical blocks, so a wrong pairing between a file and a label would be easy to miss. Naming each local after its view ID, notify1 to notify6, makes the pairing clear at the point of use. This matches a wider cleanup in neighbouring activities. There, the walterN buttons become buttonN, the pdfFile9CMS/path9CMS/objIntentCMS names become pdfFile/path/objIntent, and adRequest123 becomes adRequest.

The code itself suggests a bigger refactor. I could fold the twelve repeated blocks into one helper that takes a File and a TextView. I could also drop the duplicate null checks, since each pair checks the same reference twice, or store the views as fields so the second lookup goes away. I am not doing any of that now. This pass covers names only, so the diff stays easy to review and behaviour cannot change. The helper is worth doing later, and the repeated null checks probably should be merged at that time.

The new names have to be safe in scope. Both sets of locals live in separate scopes, so using notify1 to notify6 in each scope cannot collide. I still need to check that the class has no field or parameter named notifyN that the new locals would hide. I also need to check that the post-download code does not sit inside an anonymous class or lambda that captures an outer local of the same name. The name must not clash with anything called notify, and since these are locals rather than methods, Object.notify() is unaffected. Every use of m1 to m6 must be renamed in both places. If one is missed, the build fails instead of behaving wrongly, so the compiler will catch it.

Nothing else needs to change. The layout IDs, the literal strings "Downloaded" and "Download File", the colors, and the file paths all stay the same. No XML or resource files are affected, because only Java local names change.

Since behaviour should not move, any test should cover what the screen shows rather than the names. When the screen opens with a given file present, its notify label should read "Downloaded" in green. When the file is absent, it should read "Download File" in red. The same should hold after the refresh that follows a download, for all six labels. A test like that would also catch a label being crossed with the wrong file by mistake during the rename.